The pooling helpers depend on a separate object-pool library whose pool type and method names differ from the standard AndroidX pools, and the canvas shadow code depends on a separate color helper library. We want to drop these extra dependencies and use the AndroidX core equivalents, so the pool wrapper behaves like a normal AndroidX pool (acquire and release) with unchanged semantics.

Right now FactoryPool wraps an objectpool.BoundedPool, and the pool interface it implements names the return method reset. When an object comes back, FactoryPool marks a Poolable's PoolState.inPool as true, runs the resetter, and then returns whatever the underlying pool returns, so a full pool reports false. Pools.create(max, factory) builds a BoundedPool of size max with NOOP_RESETTER. I want AndroidX's Pools.Pool and Pools.SimplePool instead, since that also drops the library. SimplePool's max size is also passed to its constructor, and its release returns a boolean, which should keep the full-pool case reporting false. So the change is mostly imports, the constructor parameter type, and renaming the override from reset to release. The resetter's own reset method keeps its name, because that is our Resetter interface and not the pool's.

Callers that call reset on a FactoryPool must switch to release. The Kotlin test does this, and other call sites probably need a look too. The PoolState doc comment should say release. The tests should check three things: a returned list comes back emptied and the same instance on the next acquire, a second release into a pool of size 1 returns false, and the first object is the one handed out again. The ShadowPainter color helper moves to ColorUtils.setAlphaComponent with the same alpha values, 68, 20 and 0.